The error and completion broadcasts in GetZoneDiscount, and the matching ones in RefreshAT, sit in Intent variables whose names do not say what they carry. One named for a completed update actually sends a PROCESSERROR. One named as an error report sends a PROCESSCOMPLETE. Others are named after a receiver that may not be the one handling them. Anyone reading these paths is misled about what each branch reports. I want every local Intent name to say plainly whether it carries an error or a completion. The actions, extras, target package and control flow must stay exactly as they are.

In GetZoneDiscount, every failure path builds a fresh Intent and broadcasts it. These paths are the non-GSM cell location check, the "Access Token Expired" branch, the catch-all unknown-description branch, the ClientProtocolException and IOException catches, the shared-prefs write failure and the missing stored access token. Most of these intents carry the PROCESSERROR action with ErrorProcessName "GetZoneDiscount" and an ErrorType. The two JSONException handlers are different: they send PROCESSCOMPLETE with ProcessName "ATRTIntentService", the AccessToken extra and setPackage(getPackageName()). The variables holding all of these are named erroreporttoRefresh, erroreporttoGTI and updateproccomplete, and the names barely track what each one sends. The clearest mismatches are updateproccomplete sending a PROCESSERROR, and erroreporttoRefresh sending a PROCESSCOMPLETE in the JSON handlers.

The cause is probably copy-and-paste: each block was cloned from another and the name came along with it. RefreshAT has the same problem. There, erroreporttoGTI is used both for its PROCESSERROR reports and for its PROCESSCOMPLETE reports, including the final broadcast that delivers the new AccessToken.

I'll name each variable after what it sends, not after who is assumed to receive it. Every Intent with the PROCESSERROR action becomes errorReport, and every one with PROCESSCOMPLETE becomes completionReport. I could instead keep receiver-oriented names and just correct them, such as a "to GetCookie" style like the existing erroreporttoGetcookie. But that ties the name to routing that lives in the receiver and can drift, which is exactly how the current names went wrong. Pulling the repeated construction into a helper would cut duplication too. But the blocks differ in whether they call setPackage and in which extras they attach, so a helper means deciding those questions, and this task is meant to change only names. I'm leaving the erroreporttoGetcookie branch for InvalidIP alone here. The differences in setPackage and the JSON handlers' ProcessName deserve their own look, but folding them into a rename would hide a behavioural change.

Scope is the main edge case when one name is reused many times. Each declaration sits in its own block: an if or else branch, a catch clause or the else for a missing token. Sibling declarations of errorReport therefore don't collide. In RefreshAT, completionReport is declared inside the catch around the write, and again after that try/catch for the AccessToken report. The first one's scope ends with the catch block, so the second declaration is legal and neither shadows the other. I need to rename every use of a variable inside its block, including the setPackage and sendBroadcast calls, or the build fails.

RefreshAT gets the same treatment in its ClientProtocolException, IOException and JSONException handlers and in both PROCESSCOMPLETE broadcasts. That keeps the convention consistent across the two services. Other services probably share the pattern, and they still need a look. Comments next to these blocks, such as the one about the stored cookie travelling with the report, stay accurate because no extras change.

Since behaviour shouldn't move, a test should pin down the outgoing broadcasts for each path. For each path it should check the action string, the ErrorProcessName or ProcessName, the ErrorType, the AccessToken or cookie extras where present, and whether the package is set. Capturing sent broadcasts for the non-GSM case, the missing-token case, an "Access Token Expired" response and a malformed JSON body would show the rename changed nothing observable.